Submitting an order review from the new comment screen doesn't reach the backend correctly. The request still uses the old field names for coach stars, coach tags, stadium stars, comment text, images and venue feedback, but the review API now expects different names. The submitted review should arrive with the stadium rating, text, images, feedback and (for coach orders) the coach rating and tags intact. Blind-box orders should still submit without coach data.

Right now `submit()` in `PersonCommentNewActivity` reads `rating`, `comment`, `commentImages` and `feedback` as properties on `siteFragment`, and `rating` and `tags` on `coachFragment`. It then builds an `OrderCommentRequest` with `coachStar`, `coachTags`, `stadiumStar`, `commentContent`, `commentImages` and `venueMessage`. The review endpoint now expects `coachEvaluateStars`, `coachEvaluateLabel`, `stadiumEvaluateStars`, `stadiumEvaluateInfo`, `evaluateImg` and `otherInfo`. Those names mean nothing to the server, so the review either lands empty or is rejected.

I could leave the Kotlin names alone and map them to the wire names with serialization annotations. I'd rather rename the fields on `OrderCommentRequest` so the model reads like the API, and update this call site to match. The fragment values also need to be read through `getRating()`, `getComment()`, `getCommentImages()`, `getFeedback()` and `getTags()`. That is probably because those fragments now expose plain functions instead of properties, and I still need to check that they really do. The request class, the fragments and any other place that builds this request live elsewhere and need the same rename, so I'll search for every use.

The behaviour inside `submit()` should not change. A stadium rating of `0f` still blocks submission with a toast. For blind-box orders the coach rating and tags stay null, so the coach zero check never stops them and `coachFragment` is never read. Images with a missing URL are still dropped before sending.

A test should check the serialized request's keys and values for three cases: a coach order, a blind-box order whose coach fields are null, and an image list where one URL is empty and is left out.